The job interface's callback names read as lifecycle events rather than what they do. onStarted clears a dependency, onResult delivers a dependency's output, nextSteps returns follow-up jobs, and getStepId is really a job type. Rename them across every implementation so the contract explains itself.

In EventDataSync the four overrides are empty or trivial. getStepId returns 0, onStarted and onResult do nothing, and nextSteps returns null. Elsewhere the bodies show what the names hide. TaskRequestFileSync uses onResult to take a list of statements from a dependency, and SyncStepGenerator's getStepId returns a fixed value, 8001, that identifies the generator rather than a step. So I rename onStarted to clearDependency, onResult to setDependencyOutput, nextSteps to getFollowUpJobs and getStepId to getJobType. I rename rather than add aliases, because two sets of names on one interface would keep the confusion going.

The interface these classes implement needs the same renames, and so does whatever dispatches through it. Every implementor has to move in the same change or it will no longer compile as an override. That includes EventsSync, TaskSignatureUpload, TaskSyncedFlagReset, AccountLogout, NetworkLogout and EvaluationSyncSource. Behaviour should not change. This class still returns 0 and null. A test should check that a dependency's output still reaches setDependencyOutput and that the follow-up jobs are still scheduled.